The ad view click listeners and runnables each call the error reporter under their own helper names. One listener even uses different method names for the same guard-and-report steps. Every handler should go through one shared error-handling helper, so that skipping flagged instances and catching throwables works the same way everywhere.

Right now AdCloseClickListener.onClick first asks ErrorReporter.isDisabled(this) and returns early if that is true. Otherwise it calls performAction on the owner CtaButton, if there is one, and sends any Throwable to ErrorReporter.reportError(th, this) without rethrowing. The sibling listeners repeat this pattern with the same calls, but ClickListener uses isHandling and report instead. That drift is the problem. I'll switch this file to the shared oi class in com.facebook.ads.redexgen.X, using oi.A02(this) for the guard and oi.A00(th, this) for reporting. The names are unclear, but the same pair goes into every sibling, so the call sites agree.

The control flow does not change: the early return, the null-safe owner call and the catch-without-rethrow all stay as they are. The comment here still names ErrorReporter, and it probably needs updating. I should check whether any remaining ErrorReporter callers exist before removing it. A test should cover three cases: a flagged instance does nothing, a throwing action is reported and not rethrown, and a null owner is a no-op.